In the start-button click handler, the two ProxySession values from AccountStore.loadAccount() are named loadAccount and loadAccount2. These names echo the method call and tell a reader nothing about the ad branch or the direct two-hour grant. Rename them to say what they hold. Behaviour must not change at all.

The click handler shows the loading dialog and loads the account into a local named loadAccount. If getRewardedOne() is exactly 1, it passes that value to RewardCallback and starts the alternate interstitial. Otherwise it dismisses the dialog, loads the account again into loadAccount2, adds 7200000 ms to expiryTime, saves it and shows the CountdownDialog. The names copy the accessor and use a numeric suffix, so they hide that the first value is the session handed to the reward path and the second is a fresh copy being extended. I'll call them session and current, which matches the session naming used for ProxySession elsewhere in the project.

I'm keeping the second loadAccount() call rather than reusing the first object. The second load is a separate call, and whatever the ad path depends on may rely on that, so merging the two would be a change in behaviour, not a rename. This is purely local renaming with no signature changes, so no callers are affected. A test should check both things stay the same: a value of 1 starts the interstitial with the loaded session, and any other value saves an expiryTime exactly 7,200,000 ms later and shows the countdown dialog.